Several UI classes that need a coroutine scope declare it as `v5.t_2`. This file's `EventEditorCard` does so in its `scope` field and its constructor parameter. Nothing in that name says it is a coroutine scope, so a reader has to guess what the object is and what can be done with it. The same is true of coroutine continuations elsewhere, which are typed as `a5.d_2`. We want these signatures to state plainly that they take a kotlinx coroutine scope, and a Kotlin continuation where one is used. Behaviour must stay exactly the same.

Today `EventEditorCard` stores a `scope` field of type `v5.t_2`, and its long constructor takes that type in the slot between `notificationState` and `ringtoneState`. The field is public and final. It is probably used later to launch work from the card, such as saving or scheduling a reminder, but I still need to check what the rest of the class does with it. The type name is unclear. The surrounding classes make its role obvious: `ReminderScreenContent` has an identically shaped constructor and calls the same parameter `coroutineScope`, and `SearchScreenContent` casts its `handler` to the same type.

The fix is to spell the type as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor parameter. I'm using the fully qualified name rather than adding an import, to match how the sibling classes are being updated. I considered narrower alternatives, like renaming only the parameter or adding a comment, but they would leave every cast and signature still showing `v5.t_2`. The correct type name is what documents intent. For the same reason, the continuation types in the coroutine classes (`RepeatLabelUpdater`, `TimeFieldsSyncCoroutine`) become `kotlin.coroutines.Continuation` in their constructors and in the `n` overrides. Their superclass `c5.i_2` and the `k5.f_2` interface are left alone.

This only holds if everything is consistent. Every place that constructs `EventEditorCard` must pass a value the compiler accepts as `CoroutineScope`. Every cast from `Object` to the old scope type, such as the ones in `SearchScreenContent` and the coroutine `g` bodies, has to move together with it. If any caller or cast keeps `v5.t_2` while the field expects `CoroutineScope`, compilation breaks, or a `ClassCastException` appears at runtime. So I will search the whole project for remaining `v5.t_2` and `a5.d_2` references before finishing. I also need to check that the override signatures of `n` still match whatever `c5.i_2` declares, since `n` is marked `@Override` and a mismatch would fail to compile.

A test should pin down that building `EventEditorCard` with a real `CoroutineScope` stores that same instance in `scope`. It should also show that the card's save path still launches its work in that scope. For the coroutine classes, a test should check that `g` with a scope and continuation still returns Unit for `RepeatLabelUpdater` and for label 0 of `TimeFieldsSyncCoroutine`, and that `n` returns a fresh instance bound to the given continuation.